WorkHomeFragment is hard to read because it parks values in one-off locals that are used once and then dropped: the amplitude rounding, the level calculation, and the loops that fill the two chart lines. Names like `key` and `vMaxModule_1` add noise and mislead, since `vMaxModule_1` also holds the PoB value. I want these spots written directly, in the same style as the matching tidy-up in the other fragments. Nothing a user sees may change: the amplitude, the level text, and both waveform curves must come out exactly as they do today.

Four places in the fragment use throwaway locals. When a frame is parsed, the float `v` is boxed with `Float.valueOf`, wrapped in a `BigDecimal` named `decimal`, and then rounded half-up to three places to give `Amplitude`. The level calculation stores `Double.valueOf(MyApplication.low_clib) - Amplitude` in `v1` before rounding it into `v`. In `addLine1Data` and `addLine2Data` each loop copies `points.get(i)` into `wavePointBean`, copies `i` into `key`, and copies `getPoA()` or `getPoB()` into an int called `vMaxModule_1` before building the `Entry`. None of these locals is used again, so all of them can go.

The only real concern is keeping the behaviour identical. For the amplitude, `BigDecimal.valueOf(Float.valueOf(v))` unboxes the Float and widens it to double, so it ends up in the `valueOf(double)` overload. Passing the float `v` straight in widens to the same double, so the decimal string, any float artefacts in it, and the rounded result stay the same. I do not want to "fix" that by going through `new BigDecimal(Float.toString(v))`. That would change the output for some inputs, and this task is about readability, not numbers. For the level, the subtraction and `setScale(3, ROUND_HALF_UP)` are the same expression with the name removed. Evaluation order does not change, so a non-numeric `low_clib` still throws from `Double.valueOf`, and the `v > 0` check and the text for each branch stay as they are.

For the chart entries, `i` is passed as X and the getter result as Y. The old code assigned the getter result to an int, so its type converts to int. Both then widen to float for `Entry`'s two-argument constructor, just as the int locals did before. This is probably exact as long as the getters return int. I should still check their declared type, because a boxed return would need unboxing in the call.

The other fragments get the same kind of cleanup, and nothing outside this class depends on the locals I am removing. A test should feed a known hex frame and check that `Amplitude` matches the current three-decimal value, including a value where float-to-double widening shows. It should check the level text for a `low_clib` of "5.0" with an amplitude of 1.234, which should give 3.766, and it should cover the branch where the level is not positive. Finally it should confirm that each dataset gets entries with X equal to the index and Y equal to PoA or PoB.